The fields on ResourceCache have names that say nothing true about what they hold. `waiters` actually holds the file server hosts, and `pendingRequests` holds the java (rate) server hosts. `dispatcher` holds the job of the rate loading task, and `listener` holds the AdFileDownloader. Anyone reading the settings loader, the downloader or the tests has to work out these meanings from context, and it is easy to add a host to the wrong list. The fields should have names that say what they contain. The behaviour should stay exactly the same.

ResourceCache sets up four fields in its init block. It starts the request queue and creates two CopyOnWriteArrayLists. It adds the configured host, read from the `game.serverHost` property, to both lists. It creates the AdFileDownloader last. Elsewhere, `waiters` is iterated as the list of file sources. SettingsLoader appends "fileServer" entries to `waiters` and "javaServer" entries to `pendingRequests`. RateLoadTask loops over `pendingRequests` when it fetches rates. AdFileDownloader stores its launched job in `dispatcher`. So the names describe none of these roles. `waiters` and `pendingRequests` in particular read as generic queue state, not as server lists.

I want a rename only, with no change in behaviour. The names I'll use are `fileServers`, `javaServers`, `rateLoadJob` and `downloader`. The "fileServer" and "javaServer" keys in the settings file already suggest the server names, so the code will match the config vocabulary. I could add wrapper accessors or keep the old names with comments, but that leaves two names for one thing. Because the fields are public, every caller has to change in the same change. That means AdFileDownloader's init and downloadFile, SettingsLoader, RateLoadTask's constructor parameters, and the tests. Other places that touch `adManager.waiters` or `pendingRequests` may exist and still need a search. While I'm here, I'll rename the local `a1` in both findCached methods to `found`, since it holds the found result, and the rate request's `selected` to `stars`, since it is a total level count.

The order in the init block has to stay as it is. Both lists are filled before the downloader is constructed, and the downloader is assigned last. The host is added to the file list and the java list as before. Only the field names in those statements change.

The existing tests are enough to pin this down once they use the new names. AdsServerTest checks that both lists equal the host followed by "localhost:9". ServerDownTest checks that loading settings appends "localhost:81" to the file servers and "localhost:82" to the java servers, and that `downloader.parseAdConfig` fills the history. If those still pass, the rename kept every list bound to its role.